DateFormatter carries several alias methods (parseDate, formatDate in two forms, convert, convertFormat) that only forward to parse and format. The duplicate names confuse callers about which to use. Callers should use the canonical parse/format entry points, and the aliases should go.

The class has canonical methods. parse(text, pattern) does the parsing. format(serverTime, pattern) parses a server time and then formats it. format(text, fromPattern, toPattern) rewrites text from one pattern into another. Alongside these sit one-line wrappers that only delegate. parseDate goes to parse. The two-argument formatDate goes to format(serverTime, pattern). convert, convertFormat and the three-argument formatDate all go to the three-argument format. Because they are pure forwarders, removing them changes no behaviour as long as each caller moves to the matching format or parse overload with the same arguments.

The arity decides which overload a caller lands on, so OrderProcessAdapter and OrderProductViews go to the two-argument format. AdvertQuotaDetailAdapter and MonthProfitAdapter go to the three-argument one. Other callers of parseDate or convert probably exist and still need a search so the project compiles. Similar alias cleanups in other utility classes can go along with this one. Compilation is the main check. A test that format(text, "yyyy-MM-dd'T'HH:mm:ss", "MM-dd") gives the same output as before is enough to confirm it.